Our pull-to-refresh helper from the ptr package is a class called `j` with methods `a` and `b`, and nobody can tell what they do without reading the library. Every list screen, including the reminders fragment, calls it this way. Please give the class and its methods names that say what they do (set up refresh, enable load-more, start a refresh). Every screen should behave exactly as it does now.

Right now the reminders fragment keeps a field of type `in.srain.cube.views.ptr.j`. In createView it builds it from the attached activity, the frame and the container, then calls `b(true)`, which going by the comments turns on load-more. setListeners calls the two-argument `a` to attach the list view and a RemindRefreshHandler. loadData calls the no-argument `a()` to start the first load. The trouble is the overload: `a(listView, handler)` and `a()` share one name but do unrelated things, so a reader has to guess at call sites. A wrapper class inside the app would add indirection and still leave the library unreadable. I'll rename the class in the library itself and update every caller.

The other callers are VipListActivity, MyApprove2Activity, VisitActivity, TrainNewFragment and MyOrder2Activity, plus probably more screens, and each needs the same mechanical mapping. TrainNewFragment passes false for its history tab, and that argument has to stay as it is. MyOrder2Activity's comment about `j`, `a` and `b` should be reworded. This is a pure rename, so the build should compile everywhere. A quick check should confirm the first automatic refresh still runs and load-more stays enabled on this fragment.